HttpConnector's connectToURL methods use snake_case names for their parameters and locals (service_url, url_params, full_url). The rest of the codebase is moving to Java camelCase naming. These names should follow the same convention so the code reads consistently. Behaviour must not change.

Right now the instance connectToURL(service_url) calls the static overload with an empty second argument. That overload joins service_url and url_params into full_url, swaps spaces for "%20", opens a URL from the result, and sets the connect and read timeouts. The only trouble is naming. The snake_case identifiers stand out next to the camelCase renames going on in the sibling classes: OfferUrlConnector, PackageAddedReceiver and InstallCheckTask, of which PackageAddedReceiver already passes locals like adId and trackId into HttpConnector.connectToURL.

I will rename service_url, url_params and full_url to serviceUrl, urlParams and fullUrl and leave everything else alone. Because these are parameters and locals, no caller signature changes, and calls like the one in PackageAddedReceiver keep compiling. I am not restructuring anything here, such as collapsing the reassignment of fullUrl, since this is a pure rename. No new test is needed. The existing behaviour, concatenation plus space encoding with null or the response message returned on failure, should stay exactly as it is.